A square splash image currently gets a 0x0 bounding box, so it is probably scaled to nothing or drawn wrongly on the splash screen. Square images should instead fit a square box sized to the screen's short side, the same way tall and wide images fit their boxes.

In SplashScreen the target box is picked by comparing wid and hi. When the image is taller than wide, swidth becomes the short side of dm and sheight the long side. When it is wider than tall, the two are swapped. Any other case, which means wid equals hi, falls to an else branch that sets both to 0. The following code keeps the image's own size only when it is smaller than the box in both directions, so a square image is always sent to the scaling path with a 0x0 target. That is the bug.

The right box for a square image is a square that fits on screen in any orientation, so swidth becomes Math.min(dm.widthPixels, dm.heightPixels) and sheight the same value. Reusing the long side would spill off screen on one axis. The comment above the branch also needs to describe the new square case. A test should check that a square image smaller than the short side keeps its size and that a larger one scales to short side by short side.